The tile composables in this file call a number of helpers whose names are unclear: the Lottie composition loader, the animation-finished effect, the slide-up and fade-in coroutines, the bolt and battery intro animations, the colour-drawing function, the slide-finished callback, the motion-scheme local, the image scale type and the drawable painter. Reading or changing this code means guessing what each call does. The helpers are being given descriptive names elsewhere, so this file must follow that renaming and behave exactly as before. The Material 3 theme reference in the caption should also stay unambiguous as imports grow.

Today this file is a long set of hand-tracked composable bodies. They read composer slots, compare dirty flags, and either reuse or rebuild effect blocks and callbacks. The logic is sound but hard to follow, because almost every helper it calls has an unclear short name. `gnw.a` loads a composition from `gnp(animationRes)`. `ggu` builds the effect that waits for the animation and then calls `onAnimationFinished`. `hvl` is the routine passed to `WearableControllerProvider.cD` for "slideUp" and "fadeIn". `inq` and `inp` are the intro effects. `inm` serves both as the colour-draw block and the gradient layer block. `fbm` wraps `onClick` and `isDocked`. `eza.a`/`eyz` supply the motion spec, `cgj` is the content-scale parameter type, and `gsh.b` turns the placeholder `Drawable` into a painter.

Those helpers are getting descriptive names in their own files, so every call site here has to move with them or the module won't compile. I'll swap each reference for its new name: `CompositionLoader.rememberComposition`, `SuspendLambdaTask`, `ChargingRoutine`, `AnimateBoltSequence`, `MultiActionFunction`, `CallbackTask`, `BatteryIntroCoroutine`, `MotionLocals.LOCAL_MOTION_SCHEME` with `MotionScheme`, `ScaleMode`, and `DrawablePainters.rememberPainter`. I'll keep the constructor arguments, including the trailing integer selectors such as 12, 17, 18, 19, 0 and 2, exactly as they are. Those numbers probably pick a branch inside a multi-purpose class, and changing them would change behaviour.

The one place where I add more than a name is the effect block after the Lottie composition. `gtzLottie.G(group)` hands back the animation state without the static type the renamed task constructor expects. I'll cast it to `AnimationState` at the call site. I need to check that the object really is that type at runtime; otherwise the cast becomes a crash where the old code just passed the value through. A wider refactor that threads proper types through the composer slots is tempting, but it would touch the dirty-flag and slot-reuse logic, so I'm keeping this purely a renaming.

For the caption I'll import Material 3's `MaterialTheme` under the alias `M3Theme` and use it for `colorScheme.onSurfaceVariant` and `typography.bodySmall`. Probably another `MaterialTheme`, for example a Wear one, is or will be in scope, and the alias stops the two from being confused. It resolves to the same object, so colours and text style don't change.

Other places need a look too. The `ImageUniqueId` overload's `contentScale` parameter and the local in the tile image block both change to `ScaleMode`, while the value assigned stays `cgi.c`. I'll confirm that `cgi.c` is typed as `ScaleMode` after the rename. The same rename has to land in any other file that still imports these helpers by their old names; I'll search the project for the old names before I consider this done.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. The animated tile should still call `onAnimationFinished` once the Lottie composition finishes. The slide-up and fade-in should both start. The docked slide should call `onClick` only when it finishes. The placeholder image should get the tint filter only while loading. A screenshot or semantics test on `Caption` should show the same colour, the two-line limit and ellipsis overflow. Compiling the module is the first check, because a missed rename fails there.